The face verification test checks the liveness request and the returned results, but nothing confirms that the SDK's init and scan steps are written to the on-device log. A regression that silently drops those success records would go unnoticed. The test should fail when they are missing.

Today the test records each request the mock server receives into `calls`, a plain `ArrayList`. It then asserts on the error codes, the biz token and the exact liveness POST body. It says nothing about the log the SDK keeps under the activity's files directory. I want the test to read the `alc/alc.log` file under `activity.getFilesDir()` and require both `ksInit.success` and `ksScan.success` in it. Passing the log text as the assertion message means a failure prints what was actually written. This check only holds if the log is written to disk by the time the test reads it. The existing result assertions probably cover that, but I should confirm the write is not deferred.

Logging and network callbacks probably run off the test thread. The mock server's handler appends to `calls` while the test reads it, so I am wrapping it in `Collections.synchronizedList`. That is simpler than reworking the handler, and it avoids flaky reads. I also need to import `File`, `Files` and `Collections`.